The anonymous ILoadAdvertDataListener inside FakeFullScreenAdController uses placeholder parameter names: arg0 and arg1 in onAdInfoFinish, and arg0 in onAdClicked, onAdClosed, onAdFail, onAdImageFinish and onAdShowed. Because of this, the image-download thread's stale-load check (mBean compared against the loaded bean) is hard to follow. The callbacks should use names that say what each value is, such as the cache flag, the loaded bean, the ad view object and the status code. Behaviour must stay exactly the same.

Right now onAdInfoFinish stores arg1 into mBean and passes it to LoadAdvertDataUtil.getFacebookAd. If the result is a NativeAd, it starts a thread that downloads the banner and icon. Under mLock, that thread only keeps the bitmaps if mBean is still the same object as arg1. The comparison is correct, but the name arg1 hides the fact that it is the bean this particular load delivered. The callbacks use arg0 for a boolean, an Object, an int and another AdModuleInfoBean, so the same name means different things from one method to the next. That is the readability problem. There is no bug here.

The fix is a pure rename inside the anonymous class: isCache and bean for onAdInfoFinish, adViewObj for onAdClicked, onAdClosed and onAdShowed, statusCode for onAdFail, and bean for onAdImageFinish. Parameter names are not part of a Java method's override signature, so the interface and callers are unaffected. Every use of the old name has to move with it. That means the getFacebookAd call, the mBean assignment, and the capture inside the download thread's synchronized block, which still works because bean is effectively final. onAdImageFinish reusing the name bean does not clash, because each method has its own scope. Related renames are happening elsewhere, such as the AdBeanData accessors. Those belong to other classes and need no edits here.

The logic does not change, so the same behaviour should hold: a newer load replacing mBean still discards the older images, and a click still calls cleanFbAd. A test only needs to confirm that the project compiles and that this stale-load guard still works.